Queries built from the query model break when they filter on or select the solution building block itself (ABB60). The base table is still referred to as "InteroperableEuropeanSolution" throughout the query builder. Model items for the solution block, however, now name their table and value column after ABB60. So a filter on the solution block is not treated as a base-table filter, and its value probably shows up as a duplicate extra column. Filtering on the solution name alone should work. It should return just the solution name, one column pair per row, with headers that still line up.

Right now `QueryBuilder` selects from "ABB60" but gives it the alias "InteroperableEuropeanSolution". Every join condition, the order-by, and the leading value column are qualified with that alias. It marks the base table as already joined by putting "eira:InteroperableEuropeanSolution" into `joinedTables`. It recognises base-table filters by comparing `item.getTableName()` to "InteroperableEuropeanSolution". Both the select loop and `getHeaders` skip the solution's own value by comparing `getValueClause()` to "InteroperableEuropeanSolution.VALUE".

The model side has moved to the ABB60 naming, but the in-memory DB still uses tables such as InteroperableEuropeanSolution_eira_rationalisation_domain. An item built from `CarToolModelHelper.getABB60FromEira()` probably reports "ABB60" as its table name and "ABB60.VALUE" as its value clause. None of the string comparisons match that, which causes three problems. The base-table branch never fires, so the solution filter never reaches `mandatoryWhereClause`. The item probably falls into the join branch instead and produces a join of ABB60 onto itself via a nonexistent IES_ID column. And because the "include in result" test also fails, the solution's value is added as a second column pair after the leading one.

I could keep the alias and just change the comparisons. But once a table is aliased, SQL generally only lets you reference it by the alias. An item value clause of "ABB60.VALUE" would then fail to resolve inside the query. Dropping the alias fixes both sides at once: "ABB60" becomes the actual qualifier everywhere. That covers the join conditions in all the join paths, the order-by, and the leading select column, and item clauses written against ABB60 resolve as they are. `joinedTables` should then hold "ABB60", the same form that `getTableName()` returns, so the base table is never joined a second time. I'm not fully sure that set is checked against the raw table name rather than a prefixed id, so I'll confirm that before relying on it.

The output column names stay as they are. The literal 'INTEROPERABLEEUROPEANSOLUTION' and the INTEROPERABLEEUROPEANSOLUTION_VALUE alias don't change, so `DataItemMapper`, which reads (table name, value) pairs, needs no change. The "IES" header stays too. What does have to change together is the skip test in the select loop and the one in `getHeaders`. If only one of them changes, headers and column pairs drift out of step by one. Filters on other tables still go into their join's ON clause, and parameter order is still FROM first, then WHERE, so `fromParameterValues` ordering is untouched.

Outside this class, anything else that refers to "InteroperableEuropeanSolution" as a table or column name needs the same treatment. `CarToolInMemoryDB.getListValueList` builds its table names from that string. `IopSpecRelatedSbbsMapper` reads a result column by the literal "InteroperableEuropeanSolution.VALUE", which should instead come from a shared constant matching whatever the spec query actually produces. I should also search for other raw SQL that uses the old alias.

For the test, I'll extend the existing `QueriesTest` case. I'll build a `QueryModelItem` on the ABB60 block with an EQUAL filter on "Solution A" and include it in the result. Then I'll assert that `getAll()` returns a first row whose text is exactly the single value "Solution A". That checks three things at once: the filter is applied as a base-table condition, the query doesn't break on a bogus self-join, and the solution isn't repeated as an extra column. The existing assertions in that test keep covering the join path for the other blocks.